The options parser builds the comment-creation intent from a hard-coded class-name string, and that name has had no screen behind it. Now that a standalone comment writer exists in the same package, the creation intents should open it and stay tied to the real class. Launching comment creation from these intents should then show the writer and return the sent comment to the conversation.

Right now the creation builder calls Intent().setClassName(context, COMMENT_CREATION), where COMMENT_CREATION is a string constant on ConversationOptionsParser. Its comment says it names an activity that a separate piece of work is meant to write. Because it is a bare string, the compiler cannot check it. If the class is missing, misspelled or later moved, the failure only shows when something tries to start it, probably as an activity-not-found error. The writer activity now exists in landaZo.core.presentation.flow.comment, so I can use Intent(context, CommentCreationActivity::class.java) and drop the constant along with its now-stale comment. That is better than keeping the string and just trusting it, since the class reference will break the build if the activity is ever renamed.

The extras stay exactly as they are, including "post_id", "userActionType" and "create comment info", so whatever the new screen reads still arrives. I still need to search for other uses of COMMENT_CREATION before deleting it. I also need to confirm the activity is registered in the manifest. I'm not touching the activity's own class-name string for the conversation screen. A test should check that the built intent's component resolves to CommentCreationActivity and that the extras are carried over.